Code that asks the music settings for a particular radio list passes raw integers: 2 for the favourites list, 50 for offline cache, and 51 for recently played. These numbers are scattered across fragments and activities. Nothing says what they mean, and a typo would quietly query the wrong list. Callers should refer to these lists by meaningful names instead.

In this fragment, the space-usage total calls getRadioMusics(2) to size the favourites list, and clearFavorCache calls getRadioMusics(2) again. The same literal is repeated in the import-favourites screen, the clear-cache page, the radio chooser, the mine menu and the cache management activity, alongside 50 and 51 for the offline and recent lists. Comments in those places already have to explain which number means what. I'm referencing named constants on NRadio: RadioLIKE, RadioCACHE and RadioRECENT. Keeping the ints as they are, rather than introducing an enum, means getRadioMusics, observeRadioMusicCount and gotoPlayList keep their signatures, and intent extras such as radio_type stay plain ints.

The constants must hold exactly 2, 50 and 51, so what each call queries stays the same. I'm changing every call site together so no caller keeps a stray literal. The radio_type default of 2 and the updateListCount(51, …) calls still need a look. A test should check that RadioLIKE, RadioCACHE and RadioRECENT equal 2, 50 and 51.